Ticket analytics events build their item name, item id and date fields through several separate helper classes, depending on the screen: the ticket list, ticket detail and cancellation flows each use their own. This risks the same ticket being reported differently in different events. All ticket events should share one helper so these fields are formatted the same way everywhere. Separately, after the welcome-login sheet is shown on the ticket list, the "already shown" preference is probably never actually saved, so the sheet may keep reappearing. It should be saved once and stay saved.

Today the ticket list's event handler builds its "select_ticket" event with ItemMapper.itemName, ItemMapper.itemId and ItemMapper.formatForAnalytics, and takes the ticket status from TicketStatusMapper.statusOf. Other screens do the same job through other classes: the cancellation lambda uses TicketFormatter, and the ticket detail click action and callback use TrackingHelper. They all fill the same keys (item_name, item_id, expiration_date, activation_date, adding_date), so the analytics would be consistent only if these helpers happen to agree. Nothing enforces that.

I want one shared helper, AnalyticsItems, with itemName, itemId and formatDate, used by every ticket event. In this handler that means swapping the five ItemMapper calls and renaming formatForAnalytics to formatDate, so the name matches what the other screens already call it. The status lookup moves to FenviLixComponentsKt.statusOf. The name of that class is unclear, but the function is still called statusOf and still takes the drawing ticket, so the "ticket_status" value should come through statusOf.value unchanged. I prefer one helper over keeping the local classes and making them delegate to a common one. Delegation would leave four names for one thing, and the next screen to add an event would pick one of them at random.

The call sites keep passing the same inputs. The expiration date string goes in as-is, and the creation date goes in already formatted as "yyyy-MM-dd" with Locale.GERMAN, used for both activation_date and adding_date. So the output stays the same only if AnalyticsItems.formatDate accepts the same string shape that formatForAnalytics did. That needs a look before I merge. The same check applies to itemName and itemId for ticket codes, since the other screens pass a ticket type rather than drawingTicket.ticketCode.

The default branch of this handler reads TicketIndicatorInfoActivity.NO_FLAGS into i2 before building the Intent. That constant is being renamed to DEFAULT_INDEX in the activity, which probably describes better what the value is used for. This reference has to follow the rename, and any other users of NO_FLAGS need the same update.

The welcome-login branch shows WelcomeLoginDialog and then calls saveBoolean("loginWelcomeScreenShown", true).apply() on the PreferenceStore. My suspicion is that saveBoolean returns a deferred operation that only runs when subscribed, so the apply() call never actually writes the flag. Calling subscribe() makes the write happen. I should confirm what saveBoolean returns and whether the subscription needs error handling or a scheduler. The dialog itself is still shown only when the incoming Boolean is true.

Other files change along with this one. TicketCancellationLambda, TicketDetailClickAction and TicketDetailCallback switch to AnalyticsItems too. In the detail classes, execute() is also renamed to runAction() and runCallback(), so their callers need updating. The old helper classes should go once nothing references them.

Tests should pin down three things. First, the "select_ticket" event carries the same item_name, item_id and date values for a given ticket as before. Second, cancellation and detail events produce identical item fields for the same ticket type. Third, after the welcome sheet appears once, "loginWelcomeScreenShown" is stored as true in the preferences.